The feed's pull-to-refresh has no test that shows it actually pulls fresh data from the server. A swipe should reload both the news pages and the ad list, so that a like added to a story elsewhere and a click counted on an ad appear without reopening the screen. The spinner should also stop once the reload is done. Without a test, a regression could leave stale counts or a spinner that never stops, and the suite would not notice. I want a Robolectric test against the local news server that pins down this behaviour.

FeedJobsTest already starts a local news server and opens a feed fragment with arguments such as categoryId. It reads paged items through feedAdapter.snapshot() and can poll the server, for example with serverLikes. It has no way to change server state by a POST, and nothing in it drives the swipeRefresh view in the fragment's binding. So nothing checks that a refresh re-fetches the pages and the ads (adsState in pagingViewModel), or that isRefreshing is reset afterwards.

The plan for the test is this. I open category 2 and wait until story 6 shows up among the NewsEntity items and ad 1 shows up in a SuccessState of adsState. Then I record the like count and click count plus one as the expected values. Next I bump both on the server directly: an upvote on news/6 with a deviceId body, and a click on ads/1. Then I trigger the refresh and wait until the counts in the UI match the expected values and the spinner is off. Checking both values in one condition, together with !isRefreshing, avoids passing early when only the pages have reloaded and the ads have not, or the other way round. I need a small post helper built on HttpURLConnection that writes the body and closes the input stream so the request actually completes.

To trigger the refresh I could simulate a swipe gesture, but in Robolectric that is fragile because SwipeRefreshLayout's touch handling depends on layout and the child's scroll state. Calling setRefreshing(true) does not call the listener at all. The fragment's real listener is stored in the private field mListener, so I read it with ReflectionHelpers and call onRefresh(). That runs exactly the production code behind a pull. The field name is an AndroidX internal, which is an accepted trade-off for a test.

Edge cases: the lambdas return null until the data arrives, so the first wait guards against that. The ads check uses single on id 1, which assumes the ad list holds exactly one ad with that id. The deviceId "refresh-test" is probably needed so the upvote counts and does not collide with other tests' votes. This test needs no production change if refresh already works. If it fails, the refresh handler is what needs a look.